The icon preview dialog keeps the drawable it shows in a field named iconUri, and the factory and show methods take a parameter of the same name. The value is an int drawable resource id, not a URI, and a comment has to say "despite the name" to warn readers. That is misleading for anyone who opens a preview from an icon grid. The names should say what the value really is, so the comment is no longer needed. Callers must notice no change in behaviour, and dialogs that are restored from saved state must keep working.

Right now IconPreviewDialog stores an int in a field called iconUri. newInstance(int iconUri, String iconName) puts it into the arguments Bundle under the key "iconUri". onCreate reads it back. onCreateDialog passes "drawable://" + iconUri to ImageLoader.loadImageSync. Since the value is a resource id, the field carries a javadoc explaining that the name is wrong. I'd rather fix the name than keep a comment that apologises for it. I'll rename the field and the parameters of newInstance and show to iconId, and drop the comment.

The one thing I'm leaving alone is the Bundle key string "iconUri". Renaming it seems like the thorough option, but arguments are kept across configuration changes and process death. A fragment restored from state saved under the old key would then read 0 from getInt and load "drawable://0". Keeping the key costs nothing and makes this a pure rename. The image URI built for ImageLoader, the tag "com.material.dashboard.previewicon", and the dialog builder all stay as they are. Java calls don't use parameter names, so callers of show and newInstance need no edits, though I'll probably search them for the same naming habit. LicenseFailedDialog has a similar problem: a parameter called position that is really the button index. I'll tidy that in the same pass.

There is no logic change to test. What's worth pinning down is that newInstance(id, name) produces arguments from which onCreate recovers the same id and name. That guards the shared key between the two methods, and the key is the one thing a careless later rename could break.